The Robolectric test classes each carry their own copy of the same small helpers: waiting on the main looper, picking up the next started screen, idling, clicking, reading text, poking static fields, opening and filling the login screen. These copies have already drifted apart. HomeJobsTest's `next` waits with a per-call timeout, ServiceCentreJobsTest's `next` does not wait at all, and the timeout messages differ. Every test class should use one shared set of these helpers with consistent waiting behaviour and a useful failure message, so that fixes and timeout changes only happen in one place.

In HomeJobsTest, `next(from, type, ms)` polls `shadowOf(from).getNextStartedActivity()` inside `waitFor` with a caller-chosen limit. Callers pass 10000 for the splash-to-home hop and 1000 for the guide-to-home and home-to-download hops. It then checks the component name and starts the activity through the local `start`. `waitFor` has a two-argument form that defaults to 10000 ms and a three-argument form. Both idle the main looper, sleep 20 ms between checks and throw "timed out waiting for …". `idle` and `setStatic` sit at the bottom of the class. ServiceCentreJobsTest and AccountJobsTest have their own versions. The service centre's `next` takes the next started activity immediately, with no wait, so it only works when the start has already happened.

The cause is plain duplication. StubSupport is already the class every test touches to start the stub server, so it is the natural home for the shared helpers. It now holds `idle`, `waitFor` (a fixed 15000 ms budget, failing with "waited for X, last toast Y"), `waitForToast`, a two-argument `next` that waits, plus `click`, `type`, `text`, `setStatic`, `openLogin` and `logIn`. HomeJobsTest should drop its local `next`, `waitFor`, `idle` and `setStatic` and import them statically from StubSupport. That makes the `Looper`, `Field` and `Callable` imports unused, and none of the dropped helpers uses `List` either. I need to check that `List` really has no other use in the file before removing it. `logged` and `settings` are specific to this class and stay here.

I considered keeping the `ms` parameter on the shared `next`. The per-call timeouts add noise without adding safety, though. A 1000 ms cap on guide-to-home only makes a slow machine fail sooner, and with one generous budget the callers read more cleanly. The shared `next` has no timeout argument, so every call in HomeJobsTest loses its third argument. The shared version builds the activity directly with `Robolectric.buildActivity(type, intent).setup().get()`. That matches what the local `start` does at the end, so behaviour is the same. The local `launch` may still use `start`, which stays.

Edge cases. The shared `waitFor` fails through `assertTrue` and not with a plain `AssertionError` thrown by hand. JUnit reports both the same way. The message now includes the latest toast, which helps diagnose a login or network failure that only shows up as a toast. The old two-argument `waitFor` already defaulted to 10000 ms and the new budget is 15000 ms, so none of the waits here get shorter. The waits that used to be capped at 1000 ms get longer. That is fine for passing tests and only delays failures. The service centre's `next` changes from immediate to waiting. That cannot break a test that passed before, since the intent is checked the same way once it appears.

The other classes change as well. ServiceCentreJobsTest drops its `openLogin`, `logIn`, `next`, `click` and `text` and keeps `loggedIn` and `confirm`, which now calls the shared `idle`. AccountJobsTest drops its own copies too. Its calls such as `logIn(phone, "pass2024", null)` have to move to the shared signature, which takes a `LoginActivity` from `openLogin`. I need to check those call sites one by one.

For verification, the existing tests are the check. The full HomeJobsTest flow (splash, guide, home, upgrade download, auto-login success and failure) must still pass with the shared helpers, as must the service centre and account suites. A deliberately broken condition should fail with the "waited for … last toast …" message within the single budget.